The tag attached to each workout step view is a class named ShortestPath, and it exposes the step index as a "result". This name misleads anyone reading the progress-tap handling. The tag should be named for what it carries, a day or step position, so the tap logic reads clearly.

Right now WorkoutStepView builds a ShortestPath for every step and stores the exercise's position in it through setResult. The progress click listener in the activity casts the view's tag back to ShortestPath and reads getResult to get the step index. It then compares that index with dayIndex and uses it to decide between rest entries and the training screen. The class also holds graph-distance leftovers such as INF and printDistance. As a result, "result" hides the fact that this value is a position. I am renaming the class to DayTag and the field and accessors to position, setPosition and getPosition. I am not adding a new tag type, because that would leave two classes doing the same job.

The behaviour must not change. getPosition still calls execute(null) when isDone() is true before it returns the value. This is a rename only, so every reference needs the same update: the import, the cast in the listener, the parameter of showProgressAction, and applyExerciseTag plus the place the tag is built in WorkoutStepView. Any other user of ShortestPath in the project still needs a check. A test should confirm that tapping a step still routes by its position exactly as before, including a tap beyond dayIndex.